In safe mode, a broken sampled segment is supposed to also drop the 3 segments on each side (7 in total). Today it drops far fewer, because neighbours are measured in playlist lines rather than segments. Also, a relative `#EXT-X-KEY` URI that fails to resolve corrupts the key line. Both should be fixed.

In the safe-mode branch, `tsIndices` holds the line numbers of segment URIs, and `brokenIndicesBroad` holds the keys of `results` whose sample came back bad. The current check compares those line numbers directly against `BROKEN_ADJACENT_EPISODE_RADIUS`. Each segment usually sits under its own `#EXTINF` line, and sometimes under other tags too, so a radius of 3 lines reaches at most one neighbour instead of three. I will convert the broken line indices to their positions in `tsIndices` with `indexOf`, and then iterate `tsIndices.withIndex()`, comparing positions. The existing blanking of `lines[idx]` and the walk back to remove the `#EXTINF` line stay as they are.

One edge case: if a `results` key is not in `tsIndices`, `indexOf` returns -1, which would wipe the first few segments. The keys probably come from `tsIndices`, but I still need to confirm that.

Separately, the key-URI rewrite has a bug when `base.resolve` throws. The fallback `abs ?: raw` substitutes the whole raw line in place of the URI, which nests the line inside itself. In that case the line should simply stay as `raw`.

Tests should pin down two things. First, a break at one segment in a ten-segment list should blank exactly that segment plus three on each side, along with their `#EXTINF` lines. Second, an unresolvable relative key should leave the line unchanged.